The web project editor's refresh strategy selects model deltas using bare integers: 256 for changed elements, 1 for added and 16 for removed. Nothing at the call sites says what those numbers mean. Readers have to look up the delta kinds to follow the logic, and a mistyped number would fail quietly. The comment about "masks 1 and 16" is just as opaque. The strategy should name the delta kinds it reacts to, so the code explains itself, matches the other editor refresh strategies and stays correct if the encoding ever moves. Refresh behaviour must not change.

Right now `refresh` does three things. It reads `IWebModel` deltas of kind 256 and looks for a `homeSiteView` attribute change. It calls `prepareToRefreshAll` with kind 256 for `IDataModel`, `ISiteView`, `IServiceView` and `IModuleView`. It then loops over site, service and module view deltas of kinds 1 and 16 and queues each delta's root element. Those literals are the only record of which kinds this code means. The `IMFElementDelta` interface already exposes named constants, and the related strategies I'm touching use them: `SiteViewEditorRefreshStrategy`, `ServiceViewEditorRefreshStrategy` and `DataModelEditorRefreshStrategy`. So I'll use `IMFElementDelta.CHANGED` for 256, `ADDED` for 1 and `REMOVED` for 16. The data model strategy also uses `REORDERED` for 4096, but this file never filters on that kind.

The whole change rests on those constants having exactly the values of the literals they replace. I should check their declarations once rather than trust the usage in the other files. Any mismatch would silently alter which deltas are picked up and break the refresh logic. Each argument is a single kind, not a combined mask, so one constant per call is enough and I don't need to OR anything together. I'm leaving the six separate add and remove loops as they are. Folding them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The `homeSiteView` branch and the root-element queuing stay untouched. The comment that mentions "masks 1 and 16" should probably be reworded to say added and removed, since it will no longer match the code.

Since the compiled values should be identical, a test only needs to confirm that behaviour is unchanged. It should check three cases. Adding or removing a site, service or module view queues the root element. A change to `homeSiteView` still queues both the old and new home site views. A changed data model or view goes through `prepareToRefreshAll`.